When a scene is copied for the photo editor, any polygon shape in it breaks the copy. Shape cloning knows only a fixed set of types and throws "Don't know how to clone" for a plain AWT Polygon. A copied scene should keep its polygons as independent shapes with the same geometry.

The shape-cloning helper in BoundsCodec branches on the concrete shape type: Rectangle, Path2D and CustomShape are cloned, and anything else throws IllegalArgumentException. A finished PolygonBase apparently holds a java.awt.Polygon as its transform or region. So when GroupElement.copyFrom copies its children, the copy probably reaches that helper and fails. Polygon does not implement Cloneable the way Path2D does, so I can't add one more clone() branch. I build a new Polygon from xpoints, ypoints and npoints instead. That constructor copies the arrays, so the copy does not share storage with the source, and trailing array slack beyond npoints is dropped.

The test builds a GroupElement that holds a finished PolygonBase and copies it through copyFrom. It checks three things: the child is a distinct object, its points still bound to a 0,0,60,60 IntRect, and its transform still contains the fixed-point centre at 30,30. Those checks pin down both the independence and the geometry of the copy.